The job classes that read the method parameters from the Quartz job data map cast the value to Object[] twice in a row. The second cast is redundant noise that confuses readers and triggers warnings. It should be a single cast with unchanged behaviour.

In TareaEjecucionUnicaEncadenada, and in the same way in TareaEjecucionUnica, parametrosMetodo is filled by taking map.get(UtilCalendarizacion.KEY_PARAMETROS_METODO), casting it to Object[], and then casting that result to Object[] again. The outer cast does nothing. A single cast gives the same result: if the value is null, parametrosMetodo is null, and if the value is of some other type, the same ClassCastException is thrown inside the existing try. So I reduce it to one cast and change nothing else. I leave the unchecked List cast and the Integer read of the execution number alone, since they are not part of this cleanup.

Both job classes contain the identical line, so I fix both together to keep them consistent. Other classes may read the same key with the same doubled cast, and I still need to search for them. Because behaviour does not change, a test only needs to confirm that an Object[] placed under the key reaches the invoked method unchanged, and that a null value stays null.